A behaviour registered with a state rule for a scope keeps running after the scope has moved on to another state. This happens whenever any earlier recorded state in that scope matched the rule. Rule-bound behaviours should run only while the scope's current state matches. Otherwise, handlers meant for one screen or mode fire in unrelated ones.

In ScopeData, contains(rule) is defined as getAt(rule, 0) != null. getAt walks the recorded states from newest to oldest and skips matching entries until it has counted off `level` matches. Level 0 therefore means "the newest state that ever matched", not "the state now current". So once EMT_PL-style state has been restored, a later EMT_MENU state does not hide it, and dispatch still finds a match. I plan to change getAt so that level counts positions back from the newest entry: it looks at index size-1-level and returns that state only if it matches. For level 0, that is the current state or null. An index below zero also gives null.

contains must not collapse into getAt(rule, 0). That would narrow it too, and other callers may rely on it meaning "ever recorded", which still needs a look. So I give contains its own backward scan that keeps the old any-match meaning. The test registers a counter behaviour under a rule for EMT_SCOPE and dispatches once while the rule's state is current, expecting one run. It then restores a different state and dispatches again, expecting the count to stay at one.